The dialog that sets a test direction reports its outcome by calling `MainActivity.bearing`. That name says nothing about what the callback does. Other dialog callbacks have similar vague names, such as `onItemsSaved`, `dispatchMenuAction`, `r` and `w`. The callback should be renamed so it describes "the direction edit has finished," which makes the activity's dialog handling easier to follow and maintain.

`FixedDirectionDialog` casts `finishedListener` to `MainActivity` and calls `bearing(getHistory(), code, angle)` from three places. On the finish path after `pop()` and hiding the keyboard, it passes code 2 and the `direction_default_value` integer. `reportDirection` forwards the caller's code and angle. `reportCancel` passes 0 and the default value. Each path then calls `dismiss()`. The method name `bearing` hides that this is a completion callback, and I want it named `onTestDirectionEditFinished`. This fits the same cleanup going on in sibling dialogs, for example `onItemsSaved` becoming `onTrackingTitleSet` and `RecordStore.r` becoming `dialogMode`.

This is a pure rename. The arguments, their order, the code values 0 and 2 (and whatever `reportDirection` forwards), and the cast all stay as they are. I am deliberately not replacing the `MainActivity` cast with an interface. That would be the cleaner design, but it widens the scope, and the existing comment already flags the `ClassCastException` risk. `MainActivity` has to rename the method itself, and any other callers of `bearing` probably need updating too, which I still need to check. A test should confirm that finish, direction pick and cancel each reach the renamed callback with the same code and angle values as before.